Across the role home screens (pool/hall and "mine" lists), the purchaser's item list and the notice list, a failed "load more" must not lose its place. If page 2 fails, pulling up again should ask for page 2 again rather than skipping ahead, and the footer should close after each failure so the user can retry. I want every such list covered by a test that checks this behaviour, so the regression cannot return unnoticed.

Each list is a SmartRefreshLayout whose fragment asks the server for a page via a "current" parameter. What I need to pin down is probably a page counter that moves forward before the answer arrives, so a failure leaves it pointing one page too far, or leaves the footer stuck so a second load-more never fires. The fixes live in the list fragments. What TestSupport needs is a shared way to drive any of these lists through repeated failures. I'll route the path on StandInServer to always throw StandInServer.Fail and record each requested page, reading "current" with a default of 1. The handler may run off the main thread, so the record is a CopyOnWriteArrayList.

Each failure carries its own message with the path and request number. I'll wait until ShadowToast has shown exactly that text. A fixed message can't tell the second failure from the first, because showedToast would already be true. Because the first page also fails, the list starts empty. I wait for that failure, settle, and then call autoLoadMore twice. Asserting that autoLoadMore returns true also checks that the footer was released after the previous failure. Inside each wait I idle the main looper in steps of 100 ms so the footer's pull animation can finish. At the end I filter out page-1 requests and assert that exactly [2, 2] was asked. The per-role tests then apply this helper to both tabs, or to the hall alone for the planter and the supplier, and to the purchaser's item list and the notices.